The profile repository code refers to reactive types through unclear short names like `z`, `b_2` and `g.b.z`. This hides what each method returns and makes the code hard to read and keep up. The repositories should use the standard RxJava types.

DeviceInfoDataSource implements ProfileRepository. Its loadProfile builds a UserProfile from device data: the id as name, the manufacturer as email, the model as phone and the platform as address. It returns the profile through `z.a(userProfile)` with the `z` type from `g.b`. The name says nothing about whether this is a single-value stream. The interface now declares `Single<UserProfile> loadProfile(MessageBody)`, so this class has to match. I will return `Single.just(userProfile)` and import `io.reactivex.Single`. The device lookups still run eagerly, before the stream is built, so the comment about calling this off the main thread still applies. I am not wrapping the lookups in `Single.fromCallable`, because that would change when they run.

The same rename reaches PhoneNumberApi, SampleProfileRepository and the other ProfileRepository, where `b_2` becomes Completable and `.b`/`.d` become doOnSuccess/map. Other callers of loadProfile probably need a look too. A test should check that loadProfile emits exactly one profile whose four fields hold the device values, then completes.